In the More tab, the label that shows the currently chosen time format is not reliably inside the time-format row, so tapping the format text may not open the format picker. Tapping the shown format should act exactly like tapping its row, and a test should guarantee it.

In MoreTabTest, the time-format test builds a FragmentActivity host and shows the More tab. It checks that binding.premiumText shows the string for resource 2131820821. It then clicks binding.timeFormatRow, picks item 1 (24 hours) in the latest AlertDialog and idles the main looper. Nothing in the test ties the displayed text to the row. A layout where the text sits outside the clickable row would still pass, even though a user tapping the text would get no dialog.

I'll pin the view hierarchy rather than simulate a click on the text. The test will assert with assertSame that timeFormatRow is premiumText's grandparent, with a short comment saying why. That means a new static import of assertSame. The check assumes the text sits exactly two levels down, probably inside one inner container. A layout that nests it deeper would fail the check even though the behaviour is still correct, and I accept that strictness. A performClick on premiumText would only pass if the text itself were clickable, and a plain label that isn't clickable passes the touch to its parent. The containment check covers that case, and the existing row click still covers the dialog.